The shared result wrapper is called DiningState, yet it carries results for login, terms acceptance, documents, news and feature flags. Many files import it under the alias Resource to hide the misleading name. The wrapper should carry a neutral, general name that every caller uses directly, with no aliases.

In CallbackDispatcher, when the permission callback comes back granted, the code reads activity.viewModel.featureEnabled.value and casts it to the aliased Resource type. If its data is true, it calls resetState. The alias exists only because DiningState describes one feature while the type is used everywhere. Keeping an alias in every file means readers see two names for one type. So I want the type itself to carry the general name and each file to import it plainly. That avoids adding yet another alias layer. This file's logic does not change: the same cast, the same null-safe read of data, the same orFalse check.

Every other importer has to move together: ResultObserver, the folder resources and FolderRemoteSource, the login suspend lambdas, and the MenusTest cast on roomsLoginState. The nested Success, Error, Failure and Loading checks must point at the renamed type. Any leftover reference to DiningState probably shows up as a compile error. The existing UI test that waits on roomsLoginState.data going false only covers the login state, so it is not enough to pin the behaviour down.